The rotate/flip/crop screen misbehaves in a few ways. After a rotation, pressing a flip button twice can mirror the image the same way twice instead of undoing it, because the screen loses track of which axis is actually mirrored. If saving the edited bitmap for cropping fails, the screen either crashes or opens the crop screen on a stale earlier image instead of doing nothing. The image view's size is also picked up after an arbitrary one-second wait. Flips should always toggle correctly, failed saves should just skip cropping, and the size should be ready as soon as layout finishes.

Each flip button has two branches. One mirrors the view along the axis the button names. The other, taken in some state I assume is rotation-related, mirrors the other axis, so that after a quarter turn a "horizontal" flip still looks horizontal to the user. Whichever axis it touches, each branch reads and writes the flag named after the button. So in the else branch of one button scaleX is toggled while FLIP_VERTICAL is tested and set, and in the other button scaleY is toggled while FLIP_HORIZONTAL is used. That lets the two buttons share or desync state. Pressing one, then the other, can leave a flag reading 1 while the view's scale on that axis is really 1, and the next press then "un-flips" a view that is not flipped.

The fix is to make the flags mean the view's own axis state and nothing else. FLIP_HORIZONTAL should track scaleX and FLIP_VERTICAL should track scaleY, no matter which button changed them. The branches that already touch their own axis stay as they are. I only change the two cross-axis branches to test and set the flag matching the scale they animate, and I document that meaning on the field. I could instead keep per-button flags and read the current scale from the view, but the animation sets its target scale asynchronously. The code sets the scale directly too, yet the flag-per-axis rule is simpler and fits the existing fields. Logging still prints FLIP_VERTICAL in the horizontal-scale branch. That is cosmetic, but I should check whether any later code, perhaps the save path, reads these flags and assumes the old meaning.

For cropping, the first crop builds a MediaStore uri from the image id. Later crops take the bitmap from the view, write it out through getImageUri, and open CropActivity only when sourceUri is non-null. But sourceUri is not cleared before the attempt, so a failed write on a second crop leaves the previous uri in place and opens an old image. The existing comment even admits this holds only "on the first crop". I reset sourceUri to null at the start of that branch and widen the comment to match. getImageUri also passes insertImage's result straight to Uri.parse. insertImage returns null on failure, and parsing null throws rather than returning null, so the null check at the caller never sees the failure. Returning null when path is null makes the method report the failure as null instead of throwing, and lets the existing guard work.

The dimensions of editImageView are currently captured in a Handler postDelayed with a 1000 ms delay. That is both slow and a guess: on a slow first layout it can still read zero, and any rotate before it fires sees stale singleton values. Posting to the view itself queues the runnable behind the view's pending traversal, so it probably runs once layout has assigned a size. It also avoids a detached Handler tied to no view. If width still reads zero on some device, a layout listener would be the next step, but posting is the smallest reliable change.

Edge cases I want to keep in mind: flipping, rotating, then flipping with the other button; a failed write on the second or later crop; and insertImage failing outright, for example because storage is full or permission is denied.

Tests should pin down that after any sequence of presses each flag equals 1 exactly when the matching scale is -1. They should check that two presses of the same button always restore the original scale. They should check that getImageUri returns null rather than throwing when insertion fails. And they should check that a failed write on a later crop does not start CropActivity.